When deleting a saved plate number from the history, a failed delete shows no feedback. The dialog closes, the entry stays, and the user doesn't know why. A failure should show the server's error message briefly on screen, so the user knows the delete didn't happen.

In DelPlateNumDialog, the confirm button sends OkHttp.del to the historyPlateNumberIdDel endpoint with the id appended. It then calls dismiss() right away without waiting for the reply. On success the callback posts ReFreHisPlate with the id on RxBus. The error callback is empty, so any failure is dropped silently. I keep the fire-and-dismiss flow and make error show a short Toast with the message it receives. I also update the comment above the listener to match.

The dialog is already dismissed by the time the reply arrives, so I shouldn't tie the toast to dialog state. The click lambda's `it` is the button view, and its context is probably still valid for a toast. `err` is nullable, so I pass `err.orEmpty()`. I still need to check that the callback runs on the main thread. A test should pin down that a failing delete shows the error text and posts nothing on RxBus.